Editorial articles can contain pictures placed inside the body of the story, each with a caption and a credit for where the image came from. Right now the article detail screen does not recognize this kind of component. It falls through to whatever the adapter does with unknown types, so the picture, caption and credit never appear. Readers lose part of the story, and image credits we are expected to show are missing. We want inline images to render in place within the article, with the caption and source text shown under the picture.

The components adapter maps each item's `componentType`, lowercased, to a `ViewType` through a `when`. "hero" and "bodytext" use `variation` to choose between two layouts. "vod", "youtube", "instagram" and the rest map directly. Any string not handled there probably ends up as `BLANK` or another fallback, which is why inline images show nothing today. The model also gives these images no place to keep a caption or source. `EditorialDetailItem` stops at `instagramId`, so even a recognized component has nothing to display under the picture.

The fix runs through the same three places every component uses. I add an `INLINE_IMAGE` entry to the `ViewType` enum. I add an "inlineimage" branch in the type resolver, and since it has no variations it needs no `variation` check. I add a case in `onCreateViewHolder`. For the view holder I follow `ViewHolderTypeDropCap`, which inflates a view-binding class, not the older `inflate(R.layout...)` helper. That gives typed access to the image view, caption and source. The new holder extends `ViewHolderEditorialTypeBase`, calls `super.bind`, loads `componentAssetUrl` with the team's primary color as the placeholder tint, and sets the two texts. I add nullable `imageCaption` and `imageSource` fields to `EditorialDetailItem` with null defaults, so existing constructors and parsing keep working. Whatever fills the item from the feed still needs a look to make sure it populates these two fields.

I insert the enum value after `DROP_CAP`, not at the end. That shifts the ordinals of everything after it. This matters only if something stores or compares ordinals outside this adapter. It is worth checking whether view types are passed as `ordinal` and read back anywhere else. Inside the adapter, creating and resolving types should use the same mapping, so it should stay consistent. For edge cases, a missing caption or source just sets null text on the TextView, which leaves it empty. I should decide whether the layout collapses that space or leaves a gap. A missing asset URL is handled by `loadImage`, like other components.

The editorial detail test checks the exact sequence of view holder classes built for a fixture article. The fixture needs an inline image component, and the expected list gets `ViewHolderTypeInlineImage` after `ViewHolderTypeHeroVideo` and before the blank and footer rows. The existing index-based access, such as `rows[4]` for the VOD, keeps pointing at the right row because the new entry comes after it. Asserting the rendered caption and source text would also be worthwhile.